The date formatting in the series list adapter keeps a single-use local, `locale2`, that exists only to be passed once to the output formatter. It adds noise for anyone reading the bind code. The wanted outcome is a tidier block. The rendered date must stay exactly as it is today, with the Arabic locale and the same fallback to the raw published-at value.

Right now the bind code in `SeriesAdapter` creates `Locale locale2 = new Locale("ar")` ahead of the parse step. It then uses that locale only once, when it builds the output `SimpleDateFormat` with the pattern "EEE, dd MMM, yyyy". The parsing formatter, "yyyy-MM-d", takes no locale, so the variable sits several lines away from its only use. I'll inline `new Locale("ar")` straight into the output formatter's constructor. I won't hoist it into a shared field, because that would add state for a single call site. The same clean-up of throwaway locals is happening in other files. Examples are the repeated `USER_FACEBOOK_URL` temporaries in `MainActivity`, `str2` in `ProgramAdapter`, and the aliased `viewPager` in `HomePagerFragment`.

Behaviour should not change. The locale is still built per bind. When parsing fails, `date` stays null and `result` still falls back to `model.getPublishedAt()`. A test should confirm that a sample date still formats with Arabic day and month names, and that an unparsable string is passed through unchanged.